The Retrofit callbacks in the storage screen, and similar ones in other activities, cast response bodies and payloads to types they already have. This gives redundant-cast compiler warnings and clutters the code. They should be cleaned up without changing runtime behaviour.

In StorageActivity both callbacks are typed as Callback<HttpResponse<Int>>. That means response?.body() already returns HttpResponse<Int>?, so the safe cast "as? HttpResponse<Int>" does nothing except add a warning about an unchecked or redundant cast. If the cast is dropped, the elvis return still covers a null response or a null body, so the early exit is unchanged. The rest of each callback stays as it is, including the `object`!!.toInt() conversion and the humanReadableByteCount formatting. I could replace the !! as well, but that would change behaviour on a null payload, so I am keeping this cleanup strictly about the casts.

The same pattern appears elsewhere. In GroupActivity the casts on the status String, the WebRtcFileScreen and the HttpResponse<ArrayList<File>> body are all redundant too. Other activities probably need the same sweep. There is nothing new to test beyond checking that a null body still returns early and that the build has no redundant-cast warnings.